Filling a polygon with the debug overlay helper does not work. Rectangles fill fine, but a polygon shape (including the ones the map code builds from rectangles) gets no solid fill, because the renderer call in use only supports outline mode. Polygons should be drawn as solid shapes, concave ones included, so map debug overlays show their areas properly. Separately, the debug counter is off by one: the first call for a key records 0 instead of 1.

In `DebugUtils.fill`, the renderer is started with `ShapeType.Filled`, and a `Polygon` is passed to `shapeRenderer.polygon(getTransformedVertices())`. In libGDX, `polygon` is an outline-only call, so in Filled mode it does not give a solid area; it most likely complains about the shape type. Rectangles go through `rect`, which supports fill, so only polygons are affected. To fill them I need triangles. A simple fan from the first vertex would be wrong for concave shapes, so I'll use libGDX's `EarClippingTriangulator`. It returns a `ShortArray` of vertex indices in groups of three. Each index is doubled to reach the x/y pair in the flat vertex array, and each group is drawn with `shapeRenderer.triangle`, which does support Filled. Creating a new triangulator on every call allocates, but for a debug path that is acceptable for now.

The `counter` method puts 0 the first time a key is seen, and each later call adds one, so every count comes out one short. Storing 1 on first sight fixes that. The test should run headless with the mocked GL, fill both a rectangle polygon from `MapUtil.createPolygon` and a concave five-vertex polygon, and check that `glDrawArrays` is called with `GL_TRIANGLES` from offset 0. That proves polygons are now drawn as filled triangles.